Two paths in the ringtone screen are untested and misbehave. If audio focus is lost for good while the last clip is current, pressing Next should still offer the "Listen again?" dialog instead of crashing. In silent mode, when notification policy access is granted but WRITE_SETTINGS is not, choosing the ringtone option should open the write-settings screen rather than trying to set the ringtone.

The Next listener checks whether it is on the last item and then calls mYMediaPlayer.pause() with no null check before showAlert(). The audio focus listener probably releases the player and clears the field on a permanent AUDIOFOCUS_LOSS, so Next on the last clip after that would throw. I am guarding the pause so showAlert() still runs. In the test I move JazzyV to item 49 and fire AUDIOFOCUS_LOSS through the listener on the last focus request from the shadow AudioManager. Then I click Next and assert that the latest alert dialog is a new one, not the earlier "again" dialog. That pins that a fresh prompt appears and that nothing throws.

For the ringtone chooser in silent mode, the branch taken when policy access is already granted but WRITE_SETTINGS is missing calls SetAsRingtone() anyway. That cannot succeed without the permission. I am sending the user to ACTION_MANAGE_WRITE_SETTINGS for the package, the same as the normal-mode path asks for it. The notification branch has the same flaw with setNotification(), so I am fixing it the same way. The existing test already stops at the policy-access screen. I am extending it: grant policy access on the shadow NotificationManager, click again, and expect the write-settings action. The existing checks for no toast and an unset RINGTONE stay, so they show nothing was written.